The timetable button does not match how the class data is now held. It still reads values, titles and the class title from the old classInfo fields, so it no longer lines up with the catalog the main screen fills. The timetable should show the lesson titles and details of the loaded class under the class title.

Today TimetableClickListener builds a single "<runtimetable>" key and hands TimeTableActivity three more extras. It reads cValue and cTitle from act.classroom.classInfo.values and classInfo.titles, and it reads cClassTitle from classInfo.title. MainActivity now fills classroom.catalog instead. It puts classTitle there, and its parse loop adds lesson lines to catalog.titles and catalog.values, alternating title, detail, title. So the listener should take catalog.values, catalog.titles and catalog.classTitle. ReportClickListener is moving to catalog.titles and catalog.classTitle too, so both screens read one source. The intent keys themselves stay the same, so TimeTableActivity's reading side should not need to change.

The comment about where values and titles come from also needs updating. Whether classInfo is still referenced anywhere else needs a check. A test should build the intent with paired cTitle and cValue entries plus cClassTitle. It should then check that the rendered schedule HTML contains each "Unit n: title" along with its detail in parentheses.